Content items can't be used where the app's shared list, navigation and document code expects a common set of accessors: a label, primary and secondary text, a segue type, availability, and section, document and URL for document items. Items also don't remember which stream source and category title they were listed under. Both gaps block the move to a consistent accessor vocabulary across models.

ContentItem already has the data behind the wanted accessors: getTitle, getSubtitle, getCategoryType, isVisible, getCategoryId, getId and getFile, plus notifyListeners. What it lacks is the uniform names that callers probably now use, as Category is also gaining them (getHeaderTitle, isActive, getFeatures and others). Renaming the existing getters would break every current caller, so I'm adding thin delegates instead. The label and primary text both map to the title, secondary text to the subtitle, and the segue type to the category type. For document use, the section is the category id, the document is the item id and the URL is the file. prepare only notifies listeners.

isAvailable and isHidden must stay exact complements of isVisible. The new sourceId and categoryTitle fields default to 0 and null, so the code that builds listed items probably has to set them, and that still needs a look. Tests should check that each accessor returns the same value as the getter it wraps, that isHidden equals !isAvailable, and that the two fields keep their defaults until assigned.